On the study screen, the word list is sometimes reordered before the cards are shown. When that happens, swiping a card can act on a different word than the one on the card. Swipes should always act on the word the user actually sees. The screen also needs to build against the current view model and card stack view, which it does not do today.

Right now the activity builds `adjustedList` from the loaded list, possibly reordering it, and hands it to a new `CardStackAdapter`. The view model's `studyWords` still holds the list as it was before reordering. The swipe listener looks words up by card position, so once the order differs, position N on screen maps to a different word in the view model. I will make `studyWords` publicly settable and assign `adjustedList` to it just before building the adapter. That keeps the view model as the single source for lookups, and probably for progress and records too.

I could instead have the listener read words from the adapter. But other view model logic probably indexes `studyWords` as well, so two lists would drift apart again.

Several accesses also don't match the APIs. `currentIndex` is private in `StudyViewModel`, so assigning it from `onCardShow` can't work. I'll go through `setCurrentIndex`, and read progress with `getProgressText()`. On the card stack I'll use `setAdapter` and `getCurrentIndex()`. I still need to confirm these methods exist with these exact signatures.

When nothing is reordered, the assignment is harmless. A test should reorder the list, swipe the first card, and check that the recorded word is the one displayed. It should also check that the progress text follows `onCardShow`.